The home screen's startup popup chain no longer builds against the current home fragment, view models and popup helpers. This chain is the app-upgrade check, the login guide, pending device-share invites and the rating prompt. The code still uses the older way of reaching the account and device-share requests and an older upgrade-dialog call. It also calls the guide and rating helpers as if they could run outside a coroutine. I want the chain to compile and still show each popup in turn, each waiting for the previous one to finish, so new users are not flooded with dialogs.

initPopDialog is a suspend extension on HomeFragment, so it can only reach members that are not private. The surrounding work is making homeViewModel, shareInviteHelper and related fields internal. It is also making xmDevShareRequest on HomeViewModel an internal lazy property. So the requests are now reached directly, not through a `.value` wrapper, both for the share request and for sharedViewModel.accountRequest. I should confirm that sharedViewModel's accountRequest has the same shape. The upgrade step now has to go through showAppUpgradeResult. That call probably wants a non-null message, so I pass upgrade.message or an empty string when it is null.

The guide and rating helpers, requestDataAndShowGuide and requestCommentAndShowDialog, are probably suspend functions now. The block passed to suspendCancellableCoroutine is not a suspend context, so I can't call them there. I could restructure each step so that it awaits a result the helper returns. That would mean changing the helpers' callback contracts, which other callers may depend on. Instead I start each helper in the fragment's lifecycleScope and let its callback resume the outer continuation. This keeps the sequencing the same. One catch is that the launched job is not a child of the waiting coroutine, so cancelling the chain does not stop it. The cont.isActive guard on the guide step keeps a late callback from resuming a continuation that is already gone.

A test should check the order: upgrade, then guide, then the share-invite check, then rating. It should check that each step blocks until its callback fires. It should check that an unsuccessful share response queues no invite. It should also check that a null upgrade message reaches the dialog as an empty string.